Certificate validation gives up as soon as signature verification against one candidate trusted certificate throws. This happens even when a later trusted certificate, for example a renewed issuer with a new key, would verify it. A certificate should be accepted if any trusted entry verifies it. The verification error should be reported only when none does.

The check walks `trustedCertificates`. It returns at once on an exact `equals` match. For a trusted entry that passes the preceding check (probably an issuer/subject match), it calls `certificate.verify(trusted.getPublicKey())`. Today any exception from that call becomes a `TrustManagerException("证书验证失败", e)` on the spot, so the remaining trusted entries are never tried. When two trusted certificates share a subject but hold different keys, the order of the collection decides the outcome, and a valid certificate can be rejected.

I want to keep the exception in a local and continue the loop rather than simply swallowing it. That way, if no candidate verifies, the caller still gets "证书验证失败" with the real cause instead of the generic "证书不受信任" message. Only the last failure is kept, which is enough to explain the problem. When no entry got as far as `verify`, behaviour stays the same and the untrusted message is thrown.

Tests should cover three cases:
- A wrong-key candidate ahead of a correct one, which should now pass.
- Only wrong-key candidates, which should give the verification-failed message with a cause.
- No matching candidate, which should give the untrusted message.